The Criteo banner adapter applies the child-directed treatment flag only after it has already issued the bid request, so a first load, or a load just after the child-directed setting changes, can send a bid with the wrong flag. It also holds on to the destroyed banner view after unloading. In addition, the banner load signature has to follow the shared banner interface, which now takes collapsible options from the public collapsible-banner options type and also passes a waterfall id and an optional gpid. Please fix the ordering and the stale view and align the signature.

Today the load routine builds the BannerAdUnit and calls Criteo.getInstance().loadBid. Only after that call does it call setTagForChildDirectedTreatment with ChildNetworkStopList.isChildDirected. Because the flag sits on the shared Criteo instance, the bid request uses whatever value was left from an earlier load. On the very first load it probably uses no value at all. That is the cause: the flag is applied too late for the request it is supposed to govern. The fix is to set it right after the ad unit is built and before loadBid. Moving it earlier costs nothing, because the helper has already initialized the SDK by that point. I will keep the per-load call rather than setting the flag once during initialization. ChildNetworkStopList.isChildDirected can change between loads, and the comment already states the intent to refresh it on every load.

In unloadInternal I currently call bannerView?.destroy() but keep the reference. A later unload, or any code that reads bannerView, would then see a dead view. Setting bannerView to null after destroy fixes this and makes a second unload a no-op.

The signature changes because the base BannerAd contract moved. The position type now comes from CollapsibleBannerOptions instead of the internal AdCollapsableBannerLoader, and the method gains waterfallId and a nullable gpid. Criteo has no use for the new arguments, so I accept them and ignore them. Other network banner subclasses and the callers probably need the same update, and I still need to check them. A test should verify that setTagForChildDirectedTreatment is called before loadBid on the Criteo instance, and that bannerView is null after unload.